The icon tab indicator has two problems. A page whose adapter reports no icon id just gets no tab, with no error, so the missing icon goes unnoticed and the tab row no longer matches the pages. Separately, a current item equal to the page count is never pulled back into range. Pages with no icon should fail loudly. We also need a text-only tab indicator that works with any PagerAdapter, showing every page by its title.

Today `notifyDataSetChanged` reads each icon id from the adapter only when the adapter is an `IconPagerAdapter`. When the id is 0, it creates an `IllegalArgumentException` but never throws it, then `continue`s. So the page quietly loses its tab and the caller gets no message. The clamp after the loop uses `currentItem > count`, which lets `currentItem == count` through, one past the last page. I'll throw the exception, and change the test to `>=` so the index always ends on a real page whenever the adapter has at least one page.

A text-only indicator would reuse everything here except that icon check. I'll add a package-private `needsIcons()` hook that returns true by default, and a subclass that overrides it to return false. With the hook false, pages with an icon id of 0 still get a tab through `addTab`, so any adapter works. I prefer this to a constructor flag or XML attribute, because each class then has one fixed behaviour, and to copying the whole class, because the tab-building loop would drift between the two copies. Tests should check three things: the icon indicator throws for an adapter with no icons, the text subclass builds one tab per page for a plain PagerAdapter, and a current item equal to the count is clamped to `count - 1`.